The product popup on the loan-two home screen shows the wrong units. The "最高额度(...)" label and the lending-time text ("...放款") need to show the product's loan-amount unit and loan-time unit. Otherwise users see mismatched or empty units next to the amount and lending time.

The dialog fills tvMaxAmount with resultBean.getAmountUnit() and builds the lending-time string from getLoanTime() plus getTermUnit(). The result bean has separate fields for each unit: loanAmountUnit for the amount, termUnit for the minimum and maximum loan term, and loanTimeUnit for the lending time. There is no getAmountUnit() on it, and termUnit describes the loan duration, not how quickly money is disbursed. So the amount label probably fails to compile or show anything, and the time line pairs the loan time with the wrong unit.

The fix is to read the matching getters, getLoanAmountUnit() and getLoanTimeUnit(). Those are the same ones the list items use when they are built from the bean, so the popup and the list stay consistent. No new formatting is needed. If the server leaves a unit field null, string concatenation will print "null", so that case is still worth a look. A test should check that the dialog text uses loanAmountUnit and loanTimeUnit, not termUnit.